The page view factories across the savings and settings screens, LinkYourAccountPageContainerFactory among them, take their injected dependencies through a mix of provider abstractions, ProviderRef, DependencyProvider and Provider2<T>, that come from different packages. Each factory should take every injected dependency as the project's standard dependency-injection provider type. That gives the factories one uniform shape and removes their reliance on these separate wrapper types.

Right now LinkYourAccountPageContainerFactory keeps stateProvider and userProvider as raw ProviderRef fields from app.savings5, and configProvider and linkProvider as Provider2<ViewWatcher> and Provider2<ErrorToastHandler> from inject. Sibling factories such as TransactionDetailsPageFactory and MagicMomentPageFactory also use DependencyProvider. That is three provider notions for the same job. I'm switching every one of them to dagger.internal.Provider. The raw ProviderRef slots become raw Provider, and the generic ones keep their type argument. componentFactory stays a LinkYourAccountPresenter.Factory and is assigned as before.

I'm keeping the raw slots raw rather than adding type arguments. Doing that would change what callers must supply and what createView casts, which is more than a type swap. Because the raw slots all share one type, swapping two arguments still compiles, as the TransactionDetailsPageFactory comment notes. That risk widens, since the former DependencyProvider slots now share that raw type too. Everything that constructs these factories, and probably the component wiring, has to pass dagger Providers now, so those call sites still need a look. A test should build each factory with dagger Providers and check that createView still resolves the expected objects from each slot.